The complete-account screen's first- and last-name fields still configure single-line input through an option the shared text-input component no longer accepts, so the screen is out of step with the component's current API. The "let's start" button should follow the same click-handler pattern as the first-interaction screen.

The two name fields on this screen already pass placeholder, label, errorState and onValueChange to the shared input. Only the single-line setting still uses the old singleLine = true. The component now takes the flag in inverted form, so I need multiline = false. It is easy to slip and write true, which would let names wrap onto extra lines. A test should check that both fields still stay on one line.

The button's onClick is an inline lambda that calls fragment.onLetsStartClicked with firstName.value and lastName.value. The first-interaction screen wires its continue button through an action object that holds the name state holders rather than their strings. I am giving this screen a matching action that takes welcomeModel, fragment, firstName and lastName. Because it holds the MutableState objects, it must read .value only when clicked. A test should pin that down: type names, click, and confirm onLetsStartClicked receives the current text rather than the empty initial values. I also need to check that the action's invoke signature fits the button's onClick parameter.